Schedule lookups on a club workout are spread around as free helper functions that take the workout as the first argument: entry, placement, ownEntry, isInNoSeries and isUpcoming(). Call sites read awkwardly and differ from one screen to the next. I want these lookups read as properties and calls on the workout or entry itself, the same way across the admin, detail and series screens, with no change in behaviour.

In AdminScheduleWords, the note for a workout checks isInNoSeries(w) and calls entry(w, primary.seriesId) before passing the result to state. The same free-function style shows up in ClubDetailPage, the series admin page and ClubSeriesView. There, entry, placement and ownEntry take the workout first, and isUpcoming() is called on an entry. Once these become extensions on ClubWorkoutItem, this file has to switch to w.isInNoSeries and w.entry(primary.seriesId) along with the rest. The old top-level calls would probably no longer resolve.

The meaning has to stay exactly the same. A missing entry still gives a null state word and an empty suffix. The archived-only check still runs first. Making isInNoSeries and isUpcoming properties fits because they take no arguments. I still need to check that isUpcoming really has no side effects. Existing tests for state words, "In no series" and "Only in an archived series" should pass unchanged. They work as a regression check and need no new cases.